The password input no longer compiles against the current theme and text components. The title text component expects `color` instead of `textColor`, and the typography accessor has changed. It needs to build again, look the same as before, and match the other input components.

In PasswordInputText, the title `TextBody2` is passed `textColor = borderColor`, and the field and error caption take their styles from `getTypography().body2` and `getTypography().caption`. The shared components now use `text` and `color` for `TextBody2`, and a `typography` value for text styles. The search, dropdown and date picker inputs have already moved from `Typography.body2` to `typography.body2`. So this file probably fails to compile, or at least stands out from the rest. The fix is to switch to the `color` parameter and to read `typography.body2` and `typography.caption`. I won't add a local wrapper, because the other inputs reference `typography` directly.

The behaviour should not change. The title keeps `borderColor`, the error text keeps `errorColor`, and the background, visibility toggle and enabled state stay as they are. I still need to check that `typography` is imported in this file and resolves to the same styles as before. A test should check that the title uses the border colour, that the caption appears only on error, and that the field text uses the body2 style.